Several names in the keyboard code say something other than what they hold. In SimpleIME, the flag that stores whether key vibration is on is called defaultShift. The second parameter of showSuggestions is called listenToWords, though it is only passed along to the candidate view's setWords. Anyone reading the input method is misled about what these values control. They should be named for what they mean, with no change in behaviour.

Today reloadSettings sets defaultShift from keyboardSettings.isVibrationEnabled(), so the field has nothing to do with shift state. That is confusing, because the class already has autoShifted and autoCapitalize nearby. I'm renaming it vibrationEnabled. It is a public field, and KeyboardActionHandler.vibrate() reads it to decide whether to vibrate for 50 ms, so that check and its doc comment have to use the new name as well. Other files may read the field too and still need a look. A compile will catch any I miss.

The showSuggestions parameter goes only to candidateView.setWords. Calling it listenToWords suggests something it doesn't do. firstBold probably fits better, since it likely decides whether the first suggestion is shown in bold. I'll check that against setWords before I commit to the name. Everything else in the method stays as it is, including the doc comment's note that a null or empty list never hides the strip.

The same cleanup applies to generic str and strArr names elsewhere, such as PlainItem, EmojiItem, NamedItem, AppPreferences.setImageBackground and KeyboardUtils.requestPermissions. This is a rename only, so a test only needs to confirm that vibration still follows the setting and that suggestions still render the same.